The fashion screen sometimes loses or regresses content when several loads overlap. Re-requesting the collection, for example after the login state changes, can leave an older request finishing last. Loading one level, or updating collections in the background, can also wipe out other levels that finished loading in the meantime. Each update should only affect the level it belongs to, and a stale request should never win. Content already on screen must stay put.

Right now `requestFashion` launches a fresh coroutine every time and never cancels the previous one. So if it runs twice in quick succession, both calls to `fashionUseCase.getFashionById` race, and whichever finishes last sets the state, even when that is the outdated one. I'll keep the launched `Job` in a field and cancel it before starting a new one. The level-loading path is the other problem. It does `s.copy(collections = collectionData)`, swapping in a whole map that was probably built from an earlier snapshot of the state. Any level that landed in between is thrown away. The later path that applies `updatedCollections` does the same with a full-map replace.

Rather than serialising every loader, I'll merge into the current map inside `_state.update`. For a level result I put only that level's `fashionData`. The one exception is `Level.Main`: when it already exists I leave it alone, so a late result can't replace the root the user is already looking at. For the bulk update I copy only the entries whose data differs by reference from the snapshot's `state.collections[level]`, which means only entries this pass actually changed. That reference check depends on unchanged entries being carried over as the same instances, which I still need to verify. Tests should cover two overlapping requests, where only the second result is applied. They should also check that a level load doesn't drop a level updated concurrently, and that an existing Main entry survives a later Main result.